The start flow has no test covering Google sign-in on a device without Google Play services. In that case the sign-in screen comes back with no account. We want a test that shows the user gets the Google sign-in error message and is not marked as logged in. Otherwise a regression in this failure path could crash the app or leave it stuck without anyone noticing.

The current StartFlowTest covers the splash flow. An existing case blocks outdated app versions, and it uses AppTestSupport and StubServer. No case drives the Google button into its failure branch. To do that in the test, I configure the app for "US", mark it as not the first start, and grant READ_CONTACTS so the splash doesn't stop at a permission prompt. Then I launch SplashActivity and click btn_sign_in_google. The click may start other activities before the Google one, so I drain started-for-result intents until I find the one whose request code is LoginCallback.RC_SIGN_IN_GP. I don't assume it is the first one.

To simulate missing Play services, I feed back RESULT_CANCELED with a "googleSignInStatus" extra carrying a Status built from ConnectionResult.SERVICE_MISSING. That is probably the extra the Google sign-in client reads to produce its failure, but this still needs a check. The toast may show up asynchronously, so I idle for up to 5000 ms until a toast appears. The test then pins two things. The toast text equals R.string.error_sign_in_google, and SharedPrefHelper.isUserLoggedEarlier() stays false. Production code stays as it is.